The SolteRioActionMapper2 mapper no longer lines up with the view-data class it builds: it still passes `adId` and `adUploadUrl`, and that class now expects `advertId` and `url`. The mapper should fill in the current fields so the module compiles and ad id and URL reach the view again.

Right now `executeMapping` maps a `SolteRioActionData?` to a `SolteRioSelraNo?`. It returns null for null input. It copies target and clickTrackingUrls, always sends tracking through `trackingDataViewMapper` (even when tracking is null), and passes `adId = adId` and `adUploadUrl = url`. The view-data type now names these fields `advertId` and `url`, probably as part of the wider renaming that also touches the other mappers, so the named arguments no longer match. I only rename the named arguments: `advertId` takes the data's adId and `url` takes the data's url. Nothing else about the mapping changes.

The KDoc names the old target field, so I'll update it to match. Callers that read `adUploadUrl` or `adId` off `SolteRioSelraNo` still need checking. A test should cover three things. Null input gives null. adId comes out as `advertId` and url as `url`. A null tracking value still goes through the tracking mapper.